The audio player activity reads poorly in several places because its local variables have meaningless names like v1, v2, v4, item1 and adapter1. This shows up in the toolbar-swatch handler, the accent-colour tinting of the player controls, the share-text builder and two spots that refresh the playlist list adapter. The comment on the time-label blink runnable also quotes raw numbers next to VISIBLE and INVISIBLE. Maintainers want names that say what each variable holds and comments without stray magic numbers, with no change in behaviour, so the class is easier to review and maintain.

Right now the activity works, but several methods are hard to follow. In onToolbarSwatchReady the music_controls layout is held in v1. The tinting block holds every ImageView in v4 and every TextView in v2. Those are the play, pause, prev, next, shuffle and repeat indicators, and the title, current-time and total-time labels. Where the share description is built, the player service's current item sits in item1. Two places that deal with the RecyclerView adapter use adapter1. None of these names says anything about the value, and the odd numbering makes a reader wonder whether there is a v3 or an item2 they have missed.

The cause is only naming. The logic is fine: each variable is looked up, null-checked and used right away. So the fix is to give each one a descriptive name and leave the statements as they are. The layout becomes controls, the image views become icon, the text views become label, the current audio item becomes currentItem, and both adapter variables become adapter. I also want to drop the "(0)" and "(4)" from the blink comment. The comment should just say the label toggles between VISIBLE and INVISIBLE and that stopBlinking restores VISIBLE.

The tinting block reassigns one variable per view type over and over. I could give every view its own local, like playIcon and pauseIcon, or pull the lookup-and-tint into a helper. I'll keep the reuse of one icon and one label variable instead. That keeps the edit small and line-for-line, and the pattern is already clear once the names are readable. A helper would change the method's structure, and that goes beyond a naming cleanup. Several sibling audio activities are getting the same kind of rename, such as item1 or item2 becoming currentItem in their share-text code. Matching those names keeps the classes consistent.

Java forbids a local variable from shadowing another local in an enclosing scope, so I need to check each new name. In the playlist-binding code the if branch already declares a local adapter before calling setAdapter. The else branch is its own block, so reusing adapter there should be legal, but only if nothing outside both branches also declares adapter. The same check applies to adapter in the block that calls notifyDataSetChanged, and to currentItem in the share-description code. Fields with the same names would only be shadowed, which compiles. I still want to confirm there is no such field, so nobody later confuses this.controls or a similar field with the local.

The types, the view IDs looked up, the colours applied, the PorterDuff mode and the null checks all stay exactly the same. The tinting still uses accentColor for the play, pause, prev and next icons and the three text labels, and tintColor for the shuffle and repeat indicators. The string concatenation for the share description keeps the same separator and the same location field. Nothing outside this class should need to change because of these renames. They are all method-local.

Behaviour should be identical, so the main check is that the class compiles cleanly. Beyond that, a test would pin down the visible results. After a theme or swatch is applied, the control icons and labels should carry the expected colour filters and text colours. The controls background should take the swatch colour unless the swatch is -1. The share text should still append the web location when the current item has one. Both adapter paths should still refresh or re-bind the list.